The shared test base needs two fixes before new tests can be written. First, a logged-in test user has no stored display name. Tests that check a reply shows the author's nickname, and not the numeric user id, cannot pass. The stored name should match what the login screen keeps: the nickname, or the anonymous name when the nickname is missing, null or empty. Second, dragging a list fails or misses when the list is only partly on screen. Scrolling to the end of a long page then never loads the next page.

Right now the test login helper stores the username, password, token and user_id in the prefs, but not user_nick. Any screen that reads the current user's nickname, such as the comment row added after a reply, probably falls back to something like the id. To match what LoginByPwdActivity keeps, I take the user_information object from the login response once. I store its id as before. For the name, I use nickname when the field is present, not JSON null and not empty, and otherwise anonymou_name. That field name is odd, but it is what the response uses, so I read it as it is. I still need to confirm that LoginByPwdActivity really applies those same three conditions.

The drag helper takes the view's window location and aims at the middle of its full width and height. A RecyclerView taller than the screen, or one pushed partly below the fold, gets its middle placed off screen or under another view, so the touches never reach it. The fix is to use getGlobalVisibleRect and press at the exact centre of the visible part. The helper should fail with a clear message when the view isn't shown or has no part on screen. This replaces the old zero-height check, because a view with no visible rectangle is one you can't drag either. Switching from window coordinates to global coordinates should be fine, since the events go to the root view.

Tests should pin both behaviours. One case scrolls a question list or a comment list to the end and sees the next, shorter page appended. Another taps like on a comment from the later page and sees that row update. After a reply, the new comment should show the author's nickname.